The bills test only checks bills that are planted straight into the fake server's store. It never shows that a bean recharge paid through WeChat, once WeChat confirms it, turns into a bill. The wanted outcome: a recharge placed through the app's recharge endpoint and then confirmed shows up among this month's bills with its amount. Its detail screen should show the beans credited and a successful state. This covers the real purchase path end to end.

Today billsByTypeAndMonth seeds three bills with the bill helper, one being a 50-bean "猪灵豆充值" income. The list therefore shows "支出 20  收入 50" without any order ever existing. I want the income bill to come from an actual order instead. I post to order/recharge/pigSpiritCoinRecharge as the logged-in user with payType 2, orderAmount 10 and rechargeCoin 10, pull the outTradeNo out of the response, and have the store settle that order the way WeChat's confirmation would. Seeding a bill that merely looks like a recharge would keep the test blind to whether confirmation produces a bill at all, so I settle the order rather than fake the result.

The fake server probably needs work to support this. It has to accept the recharge request and return an outTradeNo. It also needs a settleOrder on the store that marks the order paid and records an income bill dated now. I still need to check that this bill carries the recharge amount, so the item text reads "+10" and the detail money reads "+10豆". The test should pin down three things. The month still lists 3 items. The header becomes "支出 20  收入 10". Tapping the "+10" item opens BillDetailActivity, which shows "+10豆" and the state "交易成功". The VIP bill and last month's bill stay seeded as before, so the type filter and month switch checks are unaffected.